The heart-rate measurement screen publishes state, progress and results to LiveData through calls whose purpose is unclear from their names. They should use the standard, explicitly named posting call so updates reach observers reliably, even when they come from camera or background threads.

When camera permission is missing, the fragment pushes STATE_PERMISSION_DENIED into the view model's errorStatus. Before the measurement pipeline starts, it resets resultStatus to 0. Both go through a MutableLiveData method called k, and it is unclear what that does. MeasurementSession, FrameProcessor, MeasurementViewModel and RefreshTrackerTotals use the same pattern, and several of them probably run off the main thread. Heart-rate frames, for example, come from camera analysis. I'll switch these writes to postValue, which is the documented call that is valid from any thread, and replace the reads through d with getValue. Doing this only in the fragment would leave the shared LiveData written inconsistently, so the other files change too. The listX and listZ writes in RefreshTrackerTotals still use k and need a separate look.

postValue delivers on the main looper later. If it is called several times before the looper runs, only the last value reaches observers, and getValue right after a post still returns the old value. That matters most where code reads progressLiveData in onMeasurementStateChange. A test should drain the main looper and then check two things: that errorStatus observers receive STATE_PERMISSION_DENIED when permission is denied, and that resultStatus observers receive 0 on start.